When a user opens the stock search from the fee calculator and taps a result, the picked stock has to go back to the calculator, carrying its symbol and market. Today nothing in the test suite covers this. A regression could leave the calculator without its stock and nobody would notice. We want a test that pins the hand-back behaviour down.

The search activity has existing tests that open it from the home screen through the toSearch button in MainActivity. Here the search is opened another way: from the Mine tab, layoutEleventh starts CommissionActivity, and its layout_code starts SearchActivity. On that path, tapping a result probably sets a result and finishes, rather than opening a stock detail screen. I want a Robolectric test that follows that real navigation. It logs in through TestServer, clicks through the tabs, and builds each next activity from shadowOf(...).getNextStartedActivity(). A hand-made intent would risk missing whatever extras CommissionActivity actually passes.

After typing "aapl", I wait with Screens.waitFor until the RecyclerView holds exactly one item and is shown. Then I click the first view holder. The test should check four things: the result code is 555, the result intent carries symbol "AAPL" and market "US", and the activity is finishing. The 555 value is presumably the code CommissionActivity expects, and I should confirm that. Checking the casing matters, because the query is typed in lowercase but the symbol must come back as "AAPL". This needs only a test and no production change, assuming the behaviour already exists. If it fails, the fix goes in SearchActivity's item click handling.